LiveDataService.fetchLiveData is typed as io.reactivex.x_2. The same unclear name appears on many other API interfaces and data sources. It is not the RxJava single-value type callers expect, which makes these signatures confusing and may break compilation. Every such return type should use io.reactivex.Single instead.

Right now fetchLiveData in LiveDataService returns x_2<List<LiveDataDto>>, imported from io.reactivex. What x_2 is remains unclear. It does not read as a real RxJava type. It stands exactly where a one-shot Retrofit call would return a Single. The same import and type appear in SportsApi, BrisaVanService and BrisaVanApi, CalvoTixApi and its client, OblaViaApi, the OTA translations service and remote source, RewardGameRepository, the page cache observers and ScoreboardDataSource. So I am treating this as one rename across the codebase rather than a local fix.

In this file I change the import to io.reactivex.Single and the return type to Single<List<LiveDataDto>>. The @GET path and @Headers stay as they are. I am not adding a typealias for x_2. That would leave the confusing name in place.

The Retrofit instance needs an RxJava2 call adapter to produce Single. I still need to check that it is configured. I also need to check that no x_2 references remain in the files I am not touching here. A compile of all the modules is the main check. A test should confirm that fetchLiveData emits the parsed list exactly once and then completes.